The StilButton design-system component's parameters have been renamed to the conventional names: content, contentDescription, type and size. The episode info play/pause button still uses the old names, so it no longer compiles. It needs to call StilButton with the new API and keep its current look and behaviour.

EpisodeInfo shows a StilButton only when the episode is not live, not unplayable and is playable. It passes an icon-only content that switches between the pause and play drawables depending on isPlaying, and an accessibility label built by formatting the localized pause or play string with the episode title. It also sets the FILLED type and X_SMALL size. All of this goes through the old names buttonContent, accessibilityLabel, stilButtonType and stilButtonSize. Some other call sites already use content, size and onClick, which confirms the new signature. The old names probably don't exist any more, so this is a pure rename at the call site.

I keep the values exactly as they are. The visibility condition, the icon choice, the formatted description and onClick stay unchanged. Only the parameter names change. I won't restructure the when blocks. A compile of the module is the real check. A UI or screenshot test could also confirm that the button exposes the formatted "pause"/"play" content description containing the episode title.